On the location sessions screen, two things go wrong. If the screen is closed or rotated while a request is running, its loading dialog stays behind. After a rotation, deleting a session succeeds on the server but the session stays in the list. Both should behave correctly.

The screen shows progressDialog before calling the API and dismisses it only in the callbacks. If the activity is destroyed first, by rotation or by leaving, nothing dismisses the dialog of the dead screen. I'll override onDestroy to dismiss it before calling super, as the other activities do. The delete callback currently calls locationSessions.remove(session), which matches through equals, probably by object identity. After a rotation the list is fetched again, so the sheet's session object isn't in it and remove does nothing.

Matching on getId() works whatever object the sheet holds. I'll walk backward through the list and remove every entry with that id, so duplicates go too and removal doesn't shift the indices still to be visited. This assumes getId() is never null, which still needs a check. A test should delete a session after a rotation and check that the row goes away and the empty state appears when it was the last one.